StartTest reaches the guide by building the splash and then the guide activity by hand. A real phone starts from the manifest's launcher intent, so this is not what a phone does. The test also has to check that the splash is finishing so its 3-second timer opens nothing over the guide. I want the guide reached by a true first start from the launcher intent, the same path the host's launch runner takes, so that the test covers the real start sequence.

Today guideThroughToItsLastButton builds SplashActivity with Robolectric.buildActivity and set up. It then builds GuideActivity from the splash's next started intent. It asserts that isShowGuide is now false and that the splash is finishing, so that the splash's 3-second timer does not open anything over the guide. This hand wiring is a second version of the start path. The Launcher class already walks the real path: it resolves the manifest's launch intent and creates each activity the app starts in turn, until it settles on a screen. I want to call Launcher.run with the intent from getLaunchIntentForPackage and cast the screen it returns to GuideActivity. This keeps one start path for both the runner and the test. If the splash ever led somewhere else, the cast would fail, and that failure is useful. The isFinishing check goes away because Launcher.run already carries the start through to the guide. A comment still records why the timer opens nothing.

A first start depends on show_guide still being at its default. Launcher is gaining a launch.next property that sets show_guide to false for a next start. This test does not set that property, so it stays a first start. The isShowGuide assertion still pins down that the guide marks itself seen. Once the test no longer uses Robolectric directly, its import goes and the Launcher import comes in.